In the tax regime view, the save action only reloads the form when the write succeeded. It learns that from a flag that the save routine leaves on the object, and it reads that flag after going through the editor's generic save entry point. The success or failure of a save should be reported directly to the caller. The same should hold in the sibling views and dialog that use the same pattern.

Today the save action runs checkData, then videoToDbExchange, then doSave(null), and afterwards tests the saveFailed field before it clears updatedValueMap and calls loadData. persist resets saveFailed at the start and sets it in the SQLException branch, where it shows the "Errore durante il salvataggio dei dati" box and returns early. The outcome therefore travels through object state and an indirect call, and any path through doSave that skips persist or leaves the field stale would mislead the action. I'm making persist return a boolean and having the action call it directly. I prefer this to keeping the field and tightening its resets, because a return value can't go stale. doSave stays as the ISaveablePart2 entry point. It probably still calls persist and can simply ignore the result, but I need to check that the action didn't depend on anything else doSave does.

Edge cases: when isDirty is false, nothing is written, and that has to count as success, so the view still clears and reloads. The exception path returns false, and the finally block still closes the statement. A test should pin down three things: a failing UPDATE shows the error and skips the clear and reload, a successful one reloads, and the not-dirty case reloads without touching the database. The other views and CustomServerPathDialog get the same treatment.